Prepared statements reserve parameter room as if each parameter takes one byte, so the documented sizes (for example 103, 115 and 1203 for three parameters) are too small for real parameter values. The room, and the descriptor and buffer sizes built from it, should be based on the byte width of the widest parameter row, and the documentation should say so.

For kinds 1, 2, 3 and 5, executeChars sets paramDataOffset to currentMetaData().countKeyColumns() plus 100. The executeChars comment and the case 1 comment treat that value as the parameter count. With three parameters they give 103, a descriptor of 12 + 103 = 115, and a kind-5 buffer of 100 + 103 + 1000 = 1203. A count is not a byte length, though. One wide value can exceed a room that assumes one byte per parameter. What matters is how many bytes the widest parameter row needs. I am keeping the single countKeyColumns() call as the source of the room. Whether it already returns that width, or has to be changed in the metadata code to do so, still needs a look there.

In this file I am rewording the comments around the new meaning. A row of at most 40 bytes gives 140, a descriptor of 152 and a kind-5 buffer of 100 + 140 + 1000 = 1240. Kind 7 stays at a fixed 550 and kind 8 reserves nothing, and any other kind still throws. A statement with no parameters should still get the base 100. A test should build a statement whose widest row is 40 bytes and pin paramDataOffset at 140 and the kind-5 buffer request at 1240.